The game's request to play a maths-module video does not play the video the game asks for. The handler should play the file at the path the game sends with the request. The native-ad request should not crash when its parameters are missing, and should report a failure instead.

Today playMathVideo in GameRouteHandler ignores the request and asks getMathVideoPath for a path. So the game cannot pick which video plays. The caller already knows the file it wants, so I read it from the "path" route parameter with getParam. The existing check stays: an empty or missing path still replies with RouteResult.invalidParam(). Playback itself now probably goes through MathCustomPao, which falls back to PlatformSystem.playBoxMovie when the plug-in is absent. I still need to check whether getMathVideoPath has any other callers before I drop it.

In the native-ad branch, the parsing and scaling are guarded only against NumberFormatException. A missing parameter can likely surface as a NullPointerException instead, and that would escape the handler. I widen the catch so both exceptions reply with RouteResult.failure(). Tests should cover three cases: a path in the request reaches playback unchanged, an absent or empty path yields invalidParam, and an ad request missing a coordinate yields failure rather than throwing.